Book downloads misbehave in three ways. On Android 8 and later, the grouped summary notifications for downloads and send-to-Kindle never appear. When the same book is started twice in quick succession, both requests can start downloading, and the "running" count can be off. When a finished book opens straight into a reader, its progress notification is dismissed, but it can come back moments later once the cover image loads. The summaries should show on every supported Android version. Each remote path should download only once at a time. A notification dismissed because the book opened should stay dismissed.

The service tracks remote paths in pendingPaths, a plain HashSet. doInBackground runs on the task's worker thread. It first calls contains on the path, and if the path is absent it calls add on a separate line. The set is probably also touched from callbacks on the main thread, since the notification code runs there, and that is likely where paths get removed. That still needs a check. Two tasks for the same path can both pass contains before either calls add, so the same book downloads twice. Meanwhile an unsynchronized HashSet is being changed from several threads, so size(), which feeds the running summaries, is not reliable either.

I'll wrap the set with Collections.synchronizedSet and type the field as Set<String>. The duplicate check becomes a single call: if add returns false, the path is already present and the task returns null at once, as it does now, with no notification. Check and insert then happen in one atomic step. Because the path goes in during the check itself, size() still counts this request in the summaries. I could put explicit synchronized blocks around the old two-line check. But every other access would need the same lock, and the synchronized wrapper covers the single operations the code uses. The one thing it does not cover is iteration. I need to confirm that nothing loops over pendingPaths, or that any such loop locks on the set.

The missing summaries come from onCreate. On N and later it builds downloadBuilder and s2kBuilder with the NotificationCompat.Builder constructor that takes only a context, so those notifications have no channel. On O and later a notification without a channel is not shown. The per-book notifications already choose "notify_channel_03" or "notify_channel_04" in doInBackground based on sendToKinde. The summaries should match them: downloads on channel 03, send-to-Kindle on channel 04. I'll use the two-argument constructor and extend the existing comment near the channel creation. That comment already says the ids have to agree, and it should now name the summary builders too. Below N the builders stay null, and that SDK check stays as it is.

The reappearing notification comes from the cover step. Once the book can be opened directly, notificationManager.cancel(notificationID) runs in two places and then startActivity is called. Separately, the worker thread blocks on request.get() for the cover bitmap. When the bitmap arrives it sets the large icon and posts progressBuilder again under the same id, which brings back a notification that was just cancelled. I'll give DownloadTask a boolean field that both cancel sites set to true. The cover step will apply the bitmap only if that field is still false. The field is set on whatever thread runs those cancel paths and read on the worker thread, so it has to be volatile for the write to be visible there. A flag local to the task is enough, because each task owns its own notificationID and progressBuilder.

Some edge cases matter. An IOException from the cover load still leaves the notification without a large icon, unchanged. A null bitmap behaves as it does now. The send-to-Kindle path uses the same cover code, so the flag applies there too. Both cancel sites need to set the flag, otherwise one of the open paths would still bring the notification back.

For tests, the existing service test should assert that the group summary notification carries channel id "notify_channel_03". That pins the fix on O and later. It would also help to check that starting the same path twice posts only one progress notification. Another check worth adding: after a book opens directly, no notification with its id remains once the cover has loaded.